The activity base classes each carry three toast helpers, showToast, showToast2 and showToast3, and all three do the same thing. Screens call them at random, so readers have to trace which one to use and whether they differ. There should be one toast method, and every screen should use it.

In BaseMvpActivity, showToast calls ToastUtil.showToast with the application context. showToast2 and showToast3 only forward to showToast. In BaseMvpLceActivity the chain runs the other way: showToast and showToast3 both forward to showToast2, and showToast2 makes the ToastUtil call. Either way the result is identical, so the extra names are only aliases. In this activity the send-code success, the send and save error messages, and the six-digit code warning all go through showToast3.

I'm keeping showToast as the single name. In BaseMvpLceActivity I'll put the ToastUtil call straight into it and drop showToast2 and showToast3 in both base classes, then change every caller to showToast. That includes the Kotlin activities and the companion helper in PersonalIntroductionActivity. Once the aliases are gone, any caller I miss will fail to compile, so the build itself finds them. I still need to check whether other base classes, such as BaseActivity or SimpleLceActivity, declare their own showToast3, and handle those the same way. Behaviour should not change, so a build plus a spot check that the verification-code toasts still appear is enough.